SplashManager carries some clutter that makes it harder to read. Single-use temporaries exist only to be passed on once. The same three lines fetch the device configuration and compare its orientation in three ipad branches. One statement ends in a stray double semicolon. The click handler in SplashView has the same single-use-variable pattern. I want these spots tidied so the code reads directly, with no change at all in behaviour: same landscape/portrait choices, same cached-splash loading, same click dispatch.

Right now the cached-splash path reads the JSON from the cache file into a local `o` and hands it straight to `saveSplash(o, false)`. The ipad branches for the video frame, the image URL and the video URL each build a `Configuration mConfiguration`, pull `orientation` into an `int ori`, and compare `ori` against `Configuration.ORIENTATION_LANDSCAPE`. The splash_action parsing line ends with `;;`. None of these locals is reused after its single read, so they only add names for a reader to track. In SplashView's `onClick`, `clickRlt` exists only to feed the `switch`.

I'll inline each of these. `readJson` goes directly into `saveSplash`. Each orientation check becomes one comparison on `context.getResources().getConfiguration().orientation`. The `switch` takes `getClickArea()` directly. The extra semicolon goes.

I considered pulling the orientation test into a shared helper, since the same expression appears three times. That would be a bigger structural edit than this cleanup needs, so I'm keeping each branch self-contained. Evaluation order doesn't shift anywhere. `readJson` is still called before `saveSplash`. Configuration is still read at the same point in each ipad branch. `getClickArea()` is still called once per click, so the result is identical even if it has side effects.

No other code should need to change, because no signatures or fields move. A test should pin down that in landscape on an ipad the horizontal frame and URLs are still chosen, and in portrait the other branch is. It should also check that the cached splash still loads and fires `onDataReady`, and that each click area still routes to the same case, including skip.